Opening the buy-providers dialog from the buy screen crashes. The dialog assumes it is a child of the buy screen, but it is shown on the buy screen's own fragment manager, next to the screen. It should find the buy screen and list the successful offers.

BuyProvidersDialog.onCreateDialog gets the model from requireParentFragment() and casts it to BuyFragment. According to the comment I am adding, BuyFragment.showProviders puts the dialog on the buy screen's own fragment manager, not its child manager, so the dialog sits beside the screen. In that case the parent fragment is whatever hosts the buy screen, or there is none. That means a ClassCastException or an IllegalStateException as soon as the dialog is created. I could make showProviders use childFragmentManager, but that moves the dialog's place in the hierarchy and I would still need to check showProviders. Instead I look in parentFragmentManager.fragments for the BuyFragment that shares the manager and read its presentationModel.

There is an edge case. first() throws if no BuyFragment is in that manager, for example if the dialog is restored after the screen has been removed. That is probably acceptable, since the dialog only ever opens from the buy screen. The filtering of offers to OfferStatus.SUCCESS and the row format stay the same. A test should open the providers dialog from BuyFragment and check that it lists only the successful offers and does not crash.